Updating Q values in an ENSDF file loses data when a nuclide is not in the AME table: its existing Q records vanish and get no replacement, and a decay block can lose its parent P records. The old records should stay as they are whenever no new values can be produced. Loading AME2016 for Q lines should also stop replacing whatever table the user already selected. Separately, when output goes to the messenger window, every message shows up there twice. Each of these either corrupts the user's file or leaves the tool in a confusing state.

In the Q-value update, once a Q record is found, the block calls removeAll on the old Q lines first and then inserts what makeQLines returns at QLineIndex. If the nuclide is missing from AME2016, makeQLines probably returns an empty vector, so the old Q lines disappear and nothing takes their place. I'll call makeQLines first and touch the block only when the result is non-empty, keeping the insert at QLineIndex. The decay branch has the same ordering problem: removeAll on PLinesV runs before updateQP. If updateQP throws because the parent is missing, the block has already been changed. I'll compute the new P lines first so a throw leaves the block intact. How that exception is handled further up still needs a look, but the output should keep the original P record either way.

Both makeQLines and the update path load AME2016 on demand when ame2016 is null. That loading probably also sets ameTable to AME2016, which silently drops any table the user had selected. Rather than change loadAME2016 itself, since its other callers may want the switch, I'll add a small private helper. It loads AME2016 and then restores the previously selected table when there was one. I'll use it at both lazy-load sites. If no table was selected, AME2016 stays the current table as it does now.

The doubled messages come from printMessageAsIs. It always calls System.out.print and then also writes to the messenger document. Once redirectOutput(true) has pointed System.out at the messenger, the same text arrives twice. I'll have redirectOutput record the redirect state in a new boolean field, which needs declaring, and printMessageAsIs will skip System.out.print while it is set. Writing to the messenger document is unchanged.

The test should run updateQValues on 152sm.ens in a folder that holds no tables, so that 152Sm and 152Eu are both missing. It should check that the output still has the original Q line as line 1 and the original 152EU P line as line 15, unchanged. That pins down both the Q-line guard and the reordering around updateQP. The kept-selection and duplicate-output fixes are harder to cover in a unit test and probably need checking by hand.